The reactive operators are typed against the old `Source2` source interface, while `Single2` and the newer operators already work with `Subscribable`. Because of this, `SwitchSingleMapObserver` and related classes cannot accept a mapper that returns any `Subscribable`. The operator signatures should be unified on `Subscribable`, so that every source type composes without casts. This also frees the `Source2` name for other use.

Today `SwitchSingleMapObserver` stores its mapper as a `Function3` that returns `? extends Source2<? extends R>`. In `onNext` it disposes the current inner observer, applies the mapper, null-checks the result with the "The mapper returned a null SingleSource" message and casts it to `Source2<? extends R>`. `Single2` implements `Subscribable`, and `MappingPublisher` already takes a `Subscribable` source. So the mapper and the cast are the odd ones out. The fix is to retype the `mapper` field, the constructor parameter and the local `s` and its cast to `Subscribable<? extends R>`. The rest stays unchanged: the null check, the error path that disposes `upstream`, and the `delayErrors` flag set to false.

I am doing a direct retype rather than adding an adapter from `Subscribable` to `Source2`. An adapter would keep two parallel source abstractions alive, and `Source2` is being repurposed as an unrelated view-state interface anyway. The same rename has to happen in `MappedSource`, `SubscribeOnObservable3`, `PublisherObservable` and `FlatMapObservable4`. Any remaining `Source2` users with generics probably need a search, because they will no longer compile. A test should subscribe through this observer with a mapper that returns a `Single2`. It should check that switching disposes the previous inner source, and that a null mapper result still produces an error.